The countdown timer in the mall home fragment keeps running after the fragment's view is destroyed. It then writes to `tvTime` on a view that no longer exists, and this can crash the app or leak memory. A server reply that arrives late can also start a new timer after the view is gone. Once the view is torn down, no countdown should be running or started.

Right now `startCountdown` cancels any existing `countDownTimer` and then creates a new `CountDownTimer` that ticks every second and updates `tvTime`. The cancel only happens on the non-zero path, because the zero-countdown branch returns first, so an older timer survives and can still overwrite the "00：00" label. Nothing stops the timer when the fragment's view is destroyed, and the reply that calls `startCountdown` can probably arrive after the view is gone. I'm moving the cancel to the very top so every call stops the old timer. After that I return early when `getView()` is null, so a late reply starts nothing.

I'm also overriding `onDestroyView` to cancel the timer and null it out before calling super. That is the lifecycle point where `tvTime` stops being valid, and it is a better fit than `onDestroy`, since a fragment can outlive its view. Tests should check three things: a zero countdown after a running timer leaves no timer ticking, calling `startCountdown` with no view creates no timer, and destroying the view cancels the active timer.